The remote config fetch plugin subscribes to its fetch with a project-specific observer type that we want to retire. The plugin should use the standard RxJava completable observer instead, while keeping its current behaviour. That means fetches still never overlap, the completion callback still runs after a fetch, and errors still go to the global RxJava error handler.

Today the plugin returns early if `updater` is null. It then reads `sub` and starts a new fetch only when that is null or already disposed, so an in-flight fetch is never duplicated. When it does start one, it builds a `TaskRunnable(this, 6)` as the completion callback and uses `Functions.ON_ERROR_MISSING` as the error consumer. It wraps both in a `RetrySubscription(0, …)`, subscribes it to `fetchRequest`, and stores it in `sub`. I am unclear what the leading `0` does for a Completable, so I should check that dropping it loses nothing.

RxJava already ships `CallbackCompletableObserver`, which takes a `Consumer<Throwable>` and an `Action`. Passing `fetchObserver::run` adapts the `TaskRunnable` without changing it. As I understand it, this observer also marks itself disposed after onComplete or onError. That matters, because the overlap guard depends on `isDisposed()` turning true once a fetch ends. The `sub` field, the local in the guard, and the construction all change type, and the null check via `fetchRequest.getClass()` stays.

Other users of `RetrySubscription` still need a look before the class can go. A test should show that a second trigger during a pending fetch does not subscribe again. It should also show that completion runs the callback and lets the next trigger fetch, and that an error reaches the plugin error handler and leaves `sub` disposed.